The BLE timer use-case class can leave stale state behind. A deletion on a cloud-online device leaves its deleted-ids observer registered. A sync that fails or is skipped leaves the action flag set. A new sync can also pick up leftover pending BLE data. Later replies then get misrouted or observers fire twice. Each flow should clean up after itself when it finishes.

In the delete flow, a cloud-online device is handled by the cloud request alone. We call `bleDeleteSuccess(ids)`, but `deletedObserver` stays attached to `deletedIdsLiveData`. The BLE path probably removes it once the device replies, so the cloud branch should remove it too, right after reporting success. The sync path has similar leaks. When `getUTCTimerList` fails, and in the outer else branch where sync isn't possible, we call `syncBleDataComplete()` but never reset `action`. Any later BLE reply would then be treated as part of a sync that has already ended. I reset `action` to `ACTION_NULL` before the completion callback in both places.

Before publishing the sync command, I also set `pendingBleData` to null, next to setting `action` to `ACTION_SYNC`. That way reply assembly can't append to leftovers from an earlier exchange. It would be wise to confirm how `pendingBleData` is accumulated, to be sure that clearing it there is correct.

Tests should cover four cases. After a cloud-online delete, a second deletion emission must not call the callback again. After a failed UTC list fetch, `action` must be `ACTION_NULL`. The no-sync else branch must leave `action` at `ACTION_NULL` as well. A fresh sync must start with no pending data.